The player sets on Main have names that don't match what they hold. The list of spectating players is called `warnings`, and other sets are misnamed too. Rename them so each name says what the set holds. Readers of the listeners then stop misjudging who gets protected or blocked, and behaviour stays exactly as it is.

In the damage listener, the cast to Player throws for any other entity, and the catch swallows it, so only players reach the checks. Damage is cancelled in LOBBY, RESTART and WARMUP, and always for anyone in Main.warnings. The test in RoundProtectionTest asserts that a player who joins mid-round lands in that set, so it really holds spectators. The name "warnings" hides that. The current `spectators` set is really the set of players in the light event. I'm renaming across the whole project: warnings to spectators, spectators to lightEventPlayers, blockedPlayers to regenerationEventPlayers, bonusChests to experienceEventPlayers, achievementHolders to buildModePlayers, deadPlayers to frozenPlayers, and timer to actionBarTaskId.

Because "spectators" is a name being reused, the order matters. I have to move the old spectators usages to lightEventPlayers before warnings takes the name. Otherwise the event timers would clear real spectators.

Here I only change the condition and the comment. The try/catch around the cast stays untouched. The declarations in Main and every other place that uses these names need the same update.

The existing test should still show that a late joiner is in spectators and can't do anything. A test that a light event ending leaves spectators alone would pin down the naming clash.